The view binding classes under com.weltatra.ztdh.app refer to layout and ID resources through R$id and R$layout, imported as if they were separate top-level classes. In Java source these nested resource classes are normally reached as R.id and R.layout on the app's R class, and the $ spelling probably keeps these sources from building against the generated R. Every binding class needs to refer to its resources the ordinary way. Inflation, lookup order and the missing-view error behaviour must stay exactly as they are, so that screens such as the local home fragment still bind their views.

In FragmentLocalHomeBinding, inflate passes R$layout.fragment_local_home to the inflater with attachToParent false, then adds the root to the parent by hand. bind walks the child IDs inside the missingId block: csjHot, csjTv, goodTv, hotTv, lineGood, lineHot, search and viewPager, each through R$id. It stores the current ID in id before each findChildViewById call and breaks out on the first null. The imports are com.weltatra.ztdh.app.R$id and R$layout. The $ form is the binary name of a nested class. Source code names these as R.id and R.layout, so I expect these references not to resolve against the R class the build generates.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.x and R.id.x everywhere. I could instead add static imports of the nested classes or fall back to raw integer IDs. But R.id and R.layout are the usual form in binding code, and raw integers would go stale whenever resources change. Only the resource references change. Each id assignment keeps its position and order, so the first missing view is still the one reported. The inflate logic stays the same, including the NullPointerException when attachToParent is true and parent is null.

The same swap applies to the other bindings: FragmentNewHomeBinding, VideoLayoutTiktokControllerBinding, ItemReadStyleBinding and AcSearchbottomBinding. In VideoLayoutTiktokControllerBinding the ID appears twice per lookup, once in the id assignment and again as the findChildViewById argument, and both occurrences must change. Bindings that use only a layout need just the R import. I still need to search the whole project for any remaining R$ references, including non-binding classes. A test should first confirm the module compiles. It should then check that inflating fragment_local_home yields non-null fields, and that removing one child ID produces an exception naming that first missing view.